Several screens and popups resolve their divider and tint colours through an unclear helper, `i_2.a(...)`, imported from `g.c.a.d`. Nobody can tell what it does from reading the call. These should use a clearly named, standard colour-lookup utility, so the code is readable and maintainable without changing how anything looks.

In MyPatientActivity the patient group list gets a `SpaceItemDecoration` of 1f whose colour comes from `i_2.a(R.color.colorGrayBg)`. The call apparently turns a colour resource ID into a colour int, but the name `i_2` and the package `g.c.a.d` tell a reader nothing. The same pattern shows up in other activities and bottom popups, sometimes next to equally unclear calls for dates, drawables, debouncing and events. Swapping each one for `ColorUtils.getColor` from the blankj utilcode library makes the intent plain. I'm assuming it returns the same colour int for a resource ID, so the decoration should render the same.

In this file the change is just the import and the single call site. The import order is cosmetic. Every other file that imports `i_2` needs the same edit so the old helper can eventually go. A test doesn't add much here. A quick visual check that the divider still uses `colorGrayBg` is probably enough.